The doProc overload that takes explicit club dimensions (length, head length, lie, loft, type) gives the caller no way to say which raw file to analyse or where it lives. It reuses whatever an earlier call of the other overload left behind. Callers need to pass the raw file and its directory directly, so this overload analyses the file it is handed.

Right now this overload fills club_info and calls LibMainProc with DataProc.mRawfile and mWorkingDir. It never assigns them, and the comment says so openly. If it runs first, those fields hold whatever they start as. If it runs after the other overload, it quietly re-analyses the previous file in the previous directory. The callback and completeCompress also read these two fields later, so the result message and compression would be tied to the wrong file. I'll add rawFile and fileurl parameters and assign mRawfile and mWorkingDir before the native call, the same way the other overload probably does. A setter or default would keep the hidden coupling, so I'm not taking that route. teeheight stays unused, and 0 still goes to the native call.

Every caller of this overload needs updating for the new signature. The test should run this overload after a completed analysis on a copied file. It should check that doProc returns 1 and that the callback reports DP_SUCCESS with the new file name. It should also check that the copied raw file is gone afterwards, which shows the post-processing acted on the file that was passed in.